The birthday screen crashes or fails to get its view model: the app's view-model factory has no entry for the birthday view model, so asking for it fails. It needs to be registered so the birthday flow can get its view model with the repository and preferences it needs.

In AppComponent2 the factory fills a `viewModels` map, keyed by class, with suppliers that construct each view model from `applicationParam` plus the providers it needs. NotificationsViewModel, UserProfileViewModel, OtpViewModel and others are already there. `valdaria.BirthDayViewModel` has no entry, so a lookup for that class finds nothing. I add a supplier next to the NotificationsViewModel entry. It builds `valdaria.BirthDayViewModel` from `applicationParam`, `valdaRiaRepositoryProvider` cast to ValdaRiaRepository, and `appPreferencesProvider` cast to AppPreferences, following the same cast-and-get pattern the neighbouring entries use. I name the class fully qualified because a different BirthDayViewModel may be imported or exist elsewhere, which probably needs a check.

I still have to confirm that the constructor really takes exactly that argument order and those types. A mismatch would show up when the code is compiled, since the casts give each argument a fixed static type. A test should resolve the birthday view model through the factory and check that it is created without error, reusing the shared repository and preferences instances. The startup Robolectric tests that run the host app are a reasonable harness for that check.